While a recording is in progress, the audio file on disk lags behind what has actually been captured. Anything that reads the file mid-recording sees stale or truncated data. The file should always contain every byte read so far, so it can be inspected or used at any moment.

Today the record loop reads chunks from `record` into a buffer and writes them through a `BufferedOutputStream` wrapped around a `FileOutputStream` opened with `append`. Data only reaches the file when the buffer fills or when `out.flush()` runs after the loop ends. So until recording stops, the file on disk trails behind `bytesRead` by up to one buffer's worth. Another part of the app probably wants to look at the file while capture is still going. One option is to call flush after every write. But each `record.read` already hands over up to a whole `READ_BYTES` chunk, so buffering adds little. Dropping the wrapper and writing straight to the `FileOutputStream` is simpler, and it removes the separate flush. I'll leave a comment saying why the stream is unbuffered, so nobody wraps it again.

The loop's pacing (`ahead`/`pause`) and the `IOException` path that sets `recording = false` and posts the error stay the same. Closing through try-with-resources still releases the file. Append mode still matters for resuming into an existing file. A test should check that, after some chunks are read but before recording stops, the file length equals the bytes read so far. Whatever reads the file mid-recording, in other code, still needs a look.